The multi-role callback class TypedWrapper does not build against the libraries the app uses. It relies on local placeholder types where real ones belong: a flag flow holder, item layout params, a view-positions helper, a JSON reader and adapter, a completion callback and failure wrapper, dialog params, and collection helpers. Two flag methods do not match the controller interface. I want the class written against the actual RecyclerView, Gson, AppCompat and Kotlin runtime APIs, with unchanged behaviour for every role, so the project compiles and these callbacks work again.

Right now TypedWrapper casts `target` to placeholder types rather than the real library types. The flag methods (clearState, resetAll and the single-SKU branch) use a FlagHolder's AtomicState. The offset methods read `decorInsets` off ItemLayoutParams and ask ViewPositions for padding, width and children. parseJson builds a JsonReaderImpl with a numeric strictness and calls an adapter named `b`. onResult and onError resume a CompletionCallback with a FailureResult. showRateDialog writes fields on DialogParams directly. None of these match the real androidx, Gson or Kotlin types that the surrounding code uses, so the class can't compile.

My fix is to name the real types rather than add adapters around the placeholders. Adapters would leave two parallel vocabularies in the codebase. The neighbouring classes are moving the same way, toward OnApplyWindowInsetsListener, WindowInsetsCompat, Intrinsics and RecyclerView.LayoutManager. The concrete mapping is:
- The flag flow becomes a MutableStateFlow on SkuFlowHolder, and the compare-and-set retry loops stay exactly as they are.
- The offset and count methods cast `target` to RecyclerView.LayoutManager, using getLeftDecorationWidth/getRightDecorationWidth, getPaddingLeft, getWidth and getChildAt. Margins are read through ViewGroup.MarginLayoutParams.
- The JSON path uses Gson's JsonReader with setLenient(false), TypeAdapter.read, a check that peek() is JsonToken.END_DOCUMENT, and JsonIOException for trailing content.
- The coroutine path resumes a Continuation, using ResultKt.createFailure for both the ResponseException and the raw throwable.

The dialog code switches to the builder's setView(layout) and setCancelable(false) and keeps the result as an AlertDialog. Smaller renames follow the same pattern: CollectionsKt.collectionSizeOrDefault, Ref.IntRef with `element`, LazyItemsState/LazyItemsResult, ObjectTriple, CallResponse and DrawableTints.tint.

The arithmetic has to come out the same. The start offset is left minus the decoration width minus the left margin. The existing comment's example, left 100, inset 8 and margin 4, gives 88. The end offset adds the right decoration and the right margin. getVisibleCount is width minus right padding, so 1080 minus 16 gives 1064. One real behavioural consequence: the decoration widths now come from the layout manager, not the view's params, so any kind that reaches these methods must hold a LayoutManager as `target`. I still need to check the constructors for those kinds. parseJson now declares IOException, because JsonReader.peek and read can throw it. Its finally block still closes the iterator whether parsing succeeds or throws. I'm assuming setLenient(false) is the equivalent of the old strictness value and that END_DOCUMENT corresponds to the old token 10. Both are worth confirming against how the reader was used before.

Some interface-level changes follow from this. The class drops LifecycleListener from its implements list, and onToggle and handleBack become setEnabled and requestEnabled to match FlagController. The FlagController definition and every caller of the old names still need a look, as does anything that treated TypedWrapper as a LifecycleListener. requestEnabled keeps its logic: it consumes the event only when `z` is set and permission isn't granted. The Gson constructor changes to take Gson and TypeAdapter, so whatever builds the JSON converter has to pass those types.

Tests should pin down the following:
- parseJson returns the adapter's value when the document is fully consumed, throws JsonIOException with "JSON document was not fully consumed." when content remains, and closes the iterator in both cases.
- onResult resumes with the body on success and with a failure wrapping the whole response otherwise.
- onError resumes with a failure around the throwable.
- The offset and count methods return the worked examples above for a mocked LayoutManager.
- The single-SKU branch stores the item only when the list has exactly one entry.